The Solaris traceroute command carries small leftover oddities. The timeout conversion multiplies its result by 1, and each output line is copied through a char array into a variable named `sb`, as if it were a StringBuilder. Both make the code harder to read. It should be tidied so it reads plainly, with the command it builds and the hop data it parses unchanged.

In SolarisTraceRouteCommand, the `-w` option takes the millisecond timeout, divides it by 1000.0, rounds up with Math.ceil, and then rounds. Because of operator precedence, the trailing `* 1` applies to the rounded long before string concatenation. It multiplies by one, so it can go without changing the text produced. Likewise, `new String(outputLines[i].toCharArray())` only copies a String before the replaceAll calls, which already return new strings. I'll chain the calls directly on `outputLines[i]` and rename `sb` to `line`, since it is a plain String and not a builder.

The split on " " plus the trimmed line, and the indices 4 to 6 used for times, stay as they are, so hop parsing behaves the same. The same cleanup belongs in the Linux and Windows variants so they stay consistent. A test should check that a timeout such as 1500 still yields "-w 2", and that a sample Solaris hop line still gives the same times, name and address.